The calendar (流水) tab's fragment does not build or run against the stream calendar library, EventBus or RxJava as they actually exist. It implements interfaces with unclear single-letter names, uses a bill type and a weekday formatter by unclear names, and calls methods like `date.e()`, `EventBus.a().b(this)` and a chained `c.c_2.a(...)` that match no public API. The tab should work again against those libraries' real, named APIs. Its behaviour must stay the same: picking a day, the week strip following the scroll, and loading a day's bills off the main thread.

Today `CalendarFragment` declares `implements o, p, r`. It holds bills as `com.prolificinteractive.calendarview.b.a_2` and builds its weekday formatter through `calendarofstream.a.a_2`. It reads the selected day through `date.e()`, registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It loads a day's bills through an Rx-like chain rooted at `c.c_2.a(date)`. None of these names match the library as it stands. `MaterialCalendarView` and `CalendarPagerView` speak of `OnDateSelectedListener`, `OnMonthChangedListener`, `OnStreamAction` and `CalendarBill`, and the formatter lives under the `format` package. So the fragment cannot compile, and the tab is dead.

The fix is a straight renaming onto the real APIs. The three listener interfaces replace `o, p, r`, and `CalendarBill` replaces the odd bill type in `mBillOfDay` and in `getMonthStream`. `ArrayWeekdayFormatter` takes the `custom_weekdays` array, and `CalendarDay.getDate()` replaces `e()`. `EventBus.getDefault().register/unregister` replaces the lettered calls. The day query becomes `Observable.just(date)`, mapped, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the old chain as the same shape: map, then an io scheduler, then the main thread, then subscribe.

For the two listeners set in `init` and the two steps of the day query, I move the bodies out of inline lambdas. They become package-private methods on the fragment: the week-strip date handler, the scroll handler, the mapper and the consumer. Small adapter classes in the same package, each with a `create(this)` factory, hand calls to those methods. These are `DateSelectListener`, `ScrollListenerAdapter`, `DayStreamMapper` and `DayStreamConsumer`. They still have to be written next to the fragment. Their signatures must match what `setOnDateChangedListener`, the `StreamScrollView` scroll listener type and RxJava's `Func1`/`Action1` expect, and that needs a check. Keeping the bodies as named methods also means tests and the adapters reach one implementation.

The logic itself must not drift. The week-strip handler still acts only when `isFromMonthCalendarRefresh` is false, and then clears both refresh flags every time. The scroll handler keeps its thresholds: the strip appears once the month view's top is above `-dpToPx(164)`. It slides with `-dpToPx(112) - temp` while `temp >= -dpToPx(112)` and no week click is pending, and is otherwise pinned at 0. The mapper keeps ignoring the emitted value and querying with the captured `date`, as before. The consumer still clears and refills `mAccountDetails` in place, because the adapter holds that list object. `getMonthStream` keeps returning the one reused list.

Other places may still use the unclear library names, such as the record screen's date dialog and `BillOfDayAdapter`. Those need a look, and anything else in the project that implements or calls them has to move to the named types in step.

A Robolectric test of the calendar tab should pin this down, with Rx schedulers hooked to run immediately and bills seeded in the local database. Selecting a day in the month view should load that day's bills into the list, hide the week strip, and move the week view's selection. Selecting in the week view should select the same day in the month view. `getMonthStream` should return the seeded bills as `CalendarBill`s. Destroying the fragment should leave it unregistered from the default EventBus. Each test needs a fresh application so EventBus and database singletons don't leak between runs.